The toolbar call in MainScreenToolbarContent no longer compiles. It passes named arguments that do not match the parameter names PickerToolbar now declares. The call sites need to match the current signatures so the picker's main screen builds again. Dismiss and save must keep working exactly as they do now.

Right now the main-screen toolbar calls PickerToolbar with pickerToolbarMeta, pickerToolbarUIModel, onLeadingIconClick, onTrailingIconClick and toolbarTBModel. The dismiss delegate gets onShowAlert. The composable now expects toolbarMeta, toolbarUIModel, onDismiss, onSave and pickerToolbarTBModel, and handleDismissRequest now expects onSaveDiscard. So the named arguments simply miss. I'll rename them at the call site rather than add aliases or overloads to the callee. The rest of the project probably uses the new names already: BasicPickerListItem and the icon composables get the same treatment elsewhere.

The behaviour has to stay identical. Dismiss still goes through dismissDelegate with an empty save-discard lambda. Save still calls onSave only when dataModel.value is non-null, then always calls onDismiss.

A test should check two things. Tapping save with a null data model only dismisses. Tapping dismiss routes through the delegate.